The evaluation result codes passed from the review processors to the evaluation views are bare numbers, written in hex in one view and in decimal in the processors and the other view. It is hard to see that sender and receiver agree. They should use shared, named codes, with no change in behaviour.

In NewEvaluateOneView the handler switches on 0x8000, 0x8001 and 0x8011. The processors send 32768, 32769 and 32785, and EvaluateOneView matches on those decimal forms. They are the same values, but a reader has to convert between bases to confirm it. ProductEvalLastViewProcessor also sends 32770 for picture reviews. A typo on either side would silently drop a message. So I'm switching every sender and receiver to the SuningEbuyHandleMessage constants: GET_EVALUATE_SUCCESS, GET_EVALUATE_FAILED, NO_EVALUATE_MSG and GET_PIC_EVALUATE_SUCCESS. That class already holds SEND_LOGON, which EvaluateOneView uses.

The constants have to be compile-time int constants so they can serve as case labels. Their values have to equal the current numbers exactly, or the routing changes. The three processors need the import added. I should check that NewEvaluateOneView already imports the class. A test should drive each processor outcome and check the branch it reaches: an empty list shows emptyLayout, a failure calls onLoadCompleted(false, null), and data reaches the adapter.